On the charging-in-progress screen, the stage icons for stages 2 and 3 stay greyed out after the charge reaches them. The icon image changes to the active or completed picture, and the stage text turns sky blue, but the icon itself still looks dimmed as if the stage were still waiting. Users can't tell at a glance which stage the charge is in. Once a stage is reached, its icon should show in its normal colours, matching the text and the stage background.

The stage update branches in FragmentUsingCharging switch each icon with setImageDrawable, using img_109 for the current stage and img_108 for finished ones. They also recolour stage2Text, stage3Text and stageLayout2 to colorSkyBlue or pale_grey. Nothing in these branches touches a colour filter on statusIcon2 or statusIcon3. My guess is that a grey tint is applied to these ImageViews elsewhere to mark a waiting stage. A filter set on the ImageView persists across setImageDrawable calls, so the new drawable is drawn through the old grey filter. That matches what users see: the right picture, still dimmed.

The smallest fix is to call clearColorFilter on the icon right after each drawable swap in every branch where the stage counts as reached. That covers statusIcon2 in the three states and statusIcon3 in the last two. I'll clear at each call site instead of dropping the tint where it is set, because the grey is still wanted while a stage is pending. Clearing is cheap and idempotent, so it does no harm when no filter was set. I still need to check where the grey filter is applied. Any path that moves a stage back to waiting, such as a reset or a new session, has to reapply it, or the icon will show ungreyed while pending.

A UI test should drive the fragment from its initial waiting state through each stage. It should check that, once a stage is reached, its ImageView has a null colorFilter. A stage not yet reached should keep its grey tint.